The subscription service class no longer builds cleanly. It reads SKU details through a wrapper with unclear one-letter names (`b0`, `l()`, `h()`, `e()`, `j()`) and calls a `DateUtils.getNowDate()` helper and a two-argument `CommonPref.getString`. These do not match the APIs the project now builds against.

The class should use the billing library's public `SkuDetails` type and its named properties, and the date and preference calls that are actually available. Behaviour must stay the same:
- the purchase-policy text is unchanged,
- the subscription began and ended dates are still recorded,
- the active-day counting is unchanged.

This matters because the billing screens depend on this class.

Today the policy-text builder parses the first selected `AugmentedSkuDetails` by passing its `originalJson` into `b0`. It then reads the type, SKU id, price and subscription period through `l()`, `h()`, `e()` and `j()`. What each letter means is unclear from the code. The comparisons only make sense if `l()` is the type, `h()` the SKU id, `e()` the formatted price and `j()` the period. The sibling adapter uses the same pattern, and it is moving to `SkuDetails` with `price` and `subscriptionPeriod`. So I map these calls onto `type`, `sku`, `price` and `subscriptionPeriod` of `SkuDetails`. The branching stays as it is: "inapp" gives an empty string, a SKU that matches `SkuConfig.skuInfoLiveData.value?.selectSku` gets the year strings, and anything else gets the month strings.

The `SkuDetails` constructor takes a non-null JSON string, but `originalJson` on the entity is nullable. I assert it with `!!`, the same way the adapter does. There is an edge case here. The comment above the builder says the result is empty when the SKU "has no originalJson". A null there would now throw instead, and so would JSON that `SkuDetails` rejects, which probably throws as well. I need to check whether the entity can really hold a null, and whether a null check returning "" is the better fit for that comment.

For the date stamps, `DateUtils.getNowDate()` is not available, so I pass `java.util.Date()` to `DateUtils.dateToString` with the same `DATE_FORMAT`. Both give the current moment, so the stored strings keep their format. The began date is still written only when it is null. The ended date is still written only when began is set and ended is null. I considered a project time helper such as `TimeUtils.nowDate()`, which this class already uses for counting. Its return type probably differs from what `dateToString` expects, so a plain `Date` is the least disruptive choice.

The last-active lookup moves to the one-argument `CommonPref.getString`. The comment in that block relies on an empty default never equalling a real date, so the first check after seeding counts. I have to confirm what the one-argument form returns for a missing key. If it returns null instead of "", the comparison with `curDate` still differs, but any later string handling must cope with null.

Other call sites move at the same time: the adapter switches to `SkuDetails`, and the activity switches to named getters and setters. Further files probably need the same treatment and still need a look.

A test should pin down these behaviours:
- Policy text is empty for an "inapp" SKU.
- The year template, with price and period, is used when the SKU equals `selectSku`.
- The month template is used for any other subscription.
- The began date is written once and not overwritten.
- The ended date is written only after began exists.
- The active count rises at most once per distinct date string.